Several web-container activities launch the camera, the album picker and the image cropper with bare numbers like 2, 3 and 4 as request codes, and they match results against those numbers in onActivityResult. Nothing ties the launch side to the result side, so a typo or a clash with another request code would send results to the wrong handler. All of these screens should share one named set of request codes for take-photo, pick-photo and crop.

In this activity, the OPENCAMERA message inserts an empty entry into MediaStore and calls AppUIHelper.startTakePhotoActivity with the literal 2. onActivityResult then switches on requestCode. Case 2 goes to doCamera, case 4 goes to dlAlbum, and case 3 handles the crop result, building a head-image path under FilesUtil.getAvailableFilesDir. The same literals appear in the sibling activities XSJHtmlActivity, OhterWebActivity and WebViewActivity, each with its own copy. Since nothing names the numbers, someone reading or adding a request code has no sign that 2, 3 and 4 are taken. This switch also already handles other codes, such as 1009.

My plan is to put the values in the shared com.dalsanex.zunyi.config.AppConfig as compile-time constants: REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_PCIK_PHOTO and REQUEST_CODE_CLIP_IMG. Each activity imports AppConfig and uses these at both the launch site and the matching case label. I could declare private constants in each activity instead, but that would leave four copies that can drift apart. The constants must be static final primitives so Java accepts them as switch labels. I'll keep the numeric values as they are so current behaviour doesn't change. I also need to check that they don't collide with the other codes in these switches, such as 1009.

This activity has no album or crop launch of its own, so its 4 and 3 cases probably get results started elsewhere. I should check that those launch sites use the new constants too. A test should confirm that take-photo, pick-photo and crop results each still reach the right handler.